Three places decode a camera photo from its content URI, and each does it its own way: the merchant operator screen, the merchant message screen and the photo helper. Each copy opens the stream, decodes the bitmap and closes the stream, with different null checks and error handling. The wanted outcome is one shared way to decode, used everywhere, so the stream is always closed the same way and later fixes happen in one place.

In MachantOperatorActivity, the camera branch (case 0) opens an InputStream from the content resolver and decodes it with BitmapFactory. It closes the stream in a finally that checks for null, and catches IOException because close can throw. MerchantMsgActivity has a private decodeUri that does the same work but swallows the close exception. PhotoUtil repeats it inline for the CAMERA request code. I will move this logic into a public instance method on PhotoUtil that takes a Uri, closes the stream after decoding, and throws only FileNotFoundException. All three callers will use it. A static helper would need the resolver passed in. PhotoUtil already holds the activity, so an instance method on photoUtil fits.

The shared method handles the close exception itself. That lets this activity narrow its catch to FileNotFoundException, and the java.io.InputStream import is no longer used. I still need to confirm that photoUtil is set up before onActivityResult runs here. The old inline code checked for a null stream before closing, and the shared method does not, so that case needs a look. A test should check that a valid camera URI still shows the compressed image and uploads the side file, and that a missing URI is logged rather than crashing.